The collapsing logo view, like other toolbar views, calls its shared styling helpers through a class named ToolbarStyles2. That numbered name sits alongside ToolbarStyles and is confusing. All callers should use the single ToolbarStyles class, with collapsing behaviour left unchanged.

Right now `initCollapsingItem` binds the view to `collapsingItem`. It then calls `ToolbarStyles2.applyLogoCollapsingConfig` and `applyLogoCollapsingOffsets`, and calls `setScaleEnable(logoCollapsingScaleEnable)` last. The comment there explains that this order lets the view's own flag win over the shared config. The helper class is being renamed to ToolbarStyles, so this file needs its import and both call sites pointed at the new name. The call order must stay exactly as it is.

I am doing this as a straight rename, not wrapping or forwarding the old name. That way there is only one style helper to look for. The rename has to reach every caller: the title view, the button, the check container, the navigation view and the toolbar layout. Some of those already import ToolbarStyles for members such as `navigationViewStyle`. After the rename they will import the same type twice. That is redundant but probably harmless, and worth tidying. I still need to check that those existing ToolbarStyles members actually live in the renamed class, so the two sets of members do not clash. A compile of the whole module is the main check. A behaviour test should confirm that the logo's collapse offsets are unchanged and that its scale-enable flag is still the final value on the item.